Every model element implementation in the deployment model repeats the same accessors for id, description, tags, root and lastModifiedDate. This is true of MQConnectionImpl, MQImpl, IMSImpl, DB2Impl, TagImpl, RootModelElementImpl and others. The copies are identical, so any fix or change has to be made in many places. These shared attributes should be defined once, and each element class should keep only its own features.

At the moment MQConnectionImpl extends ModelObjectImpl directly. It carries its own getId/setId, getDescription/setDescription, getTags, getRoot/setRoot and getLastModifiedDate/setLastModifiedDate, each going through eGet/eSet on feature("…"). Its siblings have the same block word for word. The cause is that nothing sits between ModelObjectImpl and the concrete element classes to hold what every IModelElement has in common. I'm adding an abstract intermediate class, ModelElementImpl, that extends ModelObjectImpl and holds those accessors once. MQConnectionImpl and the others will then extend it. I could instead put the accessors on ModelObjectImpl itself, but that class may also serve objects that are not model elements and lack these features. An intermediate class keeps the scope right. Default methods on the interface would not fit the eGet/feature helpers as naturally.

In MQConnectionImpl the imports of RootModelElement, Tag and EList become unused once the accessors move, so they go. The protected EClass constructor still just calls super, and that now reaches ModelElementImpl's protected constructor. getLastModifiedDate still unboxes a Long, so an unset value behaves as it did before. I still need to check every other impl class for the same duplicated block and convert them alike. A test should confirm that id, description, tags, root and lastModifiedDate still round-trip on an MQConnection through the inherited accessors.